Composable and callback lambdas across the codebase end by returning the opaque `k3.k_2.a` as their unit result. Readers can't tell at a glance that these functions simply return Unit. Make each such return use the standard Kotlin Unit value consistently, with no behaviour change.

In `PdfActionContent`, both branches of the invoke switch finish by returning `k3.k_2.a`. The first branch renders the "Convert to PDF" `ActionButton`, and the default branch works with a `j0.u_2` composer. Many other lambda classes return the same value: click callbacks, state setters, `NavAction`, `SignPdfAction`, `SelectionIndicator` and others. The name `k3.k_2.a` doesn't say what it is. Since every one of these lambdas returns it after doing only side effects, it very probably stands in for Kotlin's Unit, and spelling it `kotlin.Unit.INSTANCE` states that intent directly.

I'm swapping the return expression and nothing else. The composer calls, the `D0.x_2.u` bookkeeping and the branching all stay exactly as they are. The swap only preserves behaviour if `k3.k_2.a` really is the same object as `kotlin.Unit.INSTANCE`, so I still need to confirm that. I also need to confirm that the Kotlin stdlib Unit class is on the classpath. The edit has to land in every file that returns this value, or the codebase ends up inconsistent. A test should check that these lambdas' invoke returns the same instance as `kotlin.Unit.INSTANCE`.